The viewer "granted XP" dialog does not follow the project's current APIs. It imports `Tracker` from the `mn` package and opens and closes itself through calls named `t2` and `e2`, and it is unclear what those do. It binds its view model through `observeData`, while neighbouring fragments are moving to `observe`, and some of its view lookups are null-checked while others are not. The dialog should build against the `tracking.Tracker` package and use the standard dialog show and dismiss calls. It should bind data the way other fragments do and fail early if an expected view is missing.

The companion helper looks up any fragment already registered under `TAG`, removes it with `FragmentUtils.remove`, and then calls `t2(fragmentManager, TAG)` on a new instance. In `onViewCreated` it finds its views. The name, level badge, points text and the two side lines carry `!!`, but the badge image, the avatar image and the OK button do not. Both the OK button and the error observer call `e2()`. Each view model stream is bound through `observeData`. The `Tracker` comes from a package called `mn`.

The names `t2`, `e2` and `mn` are unclear, and nothing else in this area uses them. From the call sites, `t2` takes a fragment manager and a tag, and `e2` is what the OK button runs, so they are probably the stock `show` and `dismiss` of the dialog fragment. Other code in this change set already binds with `observe`: `ConsumablesUseBoostDialogFragment` uses it, and `VipSettingsFragment` is moving from `observeData` to `observe` alongside this dialog. I will switch this file to match, and move the import to `tracking.Tracker`.

I'll call `show` and `dismiss` directly instead of adding thin wrappers under the old names, because wrappers would keep the unclear names alive. For binding, I'll use the same `observe` that the other fragments in this change set call, and not keep `observeData` as an alias. I still need to confirm that `observe` on `SnsDialogFragment` ties to the view lifecycle the way `observeData` did. Otherwise observers could outlive the view after the dialog is recreated.

The missing `!!` matters for `streamerBadgeImageView`, `streamerImageView` and `okButton`. These go into `imageLoader.loadImage`, `loadVideoProfileAvatar` and `ViewUtils.setOnClickListener`, which probably expect non-null views. Asserting at lookup time means a missing id in the layout fails at once in `onViewCreated`. It does not show up later inside an observer or as a button that silently does nothing. It also makes the method consistent with its other lookups. `ConsumablesUseBoostDialogFragment` gets the same treatment for its previous, replace, new-boost and cancel views.

Some behaviour should stay as it is. The existing-instance removal before `show` keeps only one dialog up under `TAG`. The error observer still calls `tracker.trackException`, shows the `R.string.error_unexpected` toast through `requireContext()`, and then dismisses. That is fine as long as the observer only fires while the fragment is attached, which I believe the lifecycle-bound observer ensures. The background color still goes onto the points view's `GradientDrawable` and both side lines. The other files in this change set need to move too, such as `ConsumablesDialogFragment` switching to getter calls and `ConsumablesUseBoostDialogFragment` switching to `Views.setVisibilityFromBoolean`. Any remaining callers of the old names in files I haven't touched still need a search.

A test should pin down these behaviours:
- Calling the companion `show` twice leaves one dialog under `TAG`.
- Tapping OK dismisses it.
- An emitted error reaches the tracker, shows the generic toast and dismisses the dialog.
- Each stream updates its view once the dialog's view exists, for example the formatted points text and the line colors matching the badge color.